The gateway factories in app.bluetooth.factory, including GatewayOnlyFactoryF, are typed against the unclear interfaces c_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types instead, so they read clearly and fit the dependency-injection setup the rest of the code expects.

GatewayOnlyFactoryF builds a GatewayHolderD from a gateway pulled out of gatewayProvider. Right now it implements c_2<GatewayHolderD> and holds an a_2<BluetoothGateway>, imported from ej and lk. Those names are unclear, and they hide what the class is, which is a plain Dagger factory. I'll switch it to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and the static create. Nothing else changes: the class name, the field name and the wiring stay the same. I'm not adding an adapter around the old types, because that would keep the unclear interfaces alive.

This has to happen across the whole family of factories. That includes GatewayOnlyFactoryA through G and the GatewayAndServiceFactory classes with their SessionManager2 provider, so the graph stays consistent. Any remaining callers that pass a_2 instances still need a look. Probably the get() body relies on the provider's get method, so I should confirm Provider offers the same call. A test should check that create with a Provider yields a factory whose get returns a GatewayHolderD built from that gateway.